The HTTP client's endpoint interface is reached under more than one name across the app. The admin push screen and most loaders use `httpClient.api`, while the pronunciation check and the my-words map loader use `httpClient.apiService`. This makes it unclear whether these are the same object, and every new call site has to guess which one to use. The goal is a single, consistent accessor for the service that every caller uses. No request, response handling or error behaviour should change for any screen, including the admin push screen.

Right now `AdminPushViewModel` reaches every endpoint through `app.httpClient.api`. That covers the ten section loads started in `init`, including the push history fetched into both `historyState` and `pushResult`. It also covers `sendAdminPush`, the history reload after a successful push, and `searchAdminUser` with the trimmed query. Elsewhere, `PronunciationRequestCoroutine` and `loadWordsMap` use `httpClient.apiService` instead. The client probably exposes both names, either as aliases or as two separately built instances. Either way, readers cannot tell which is canonical.

I want a single name, `service`, and every caller moved onto it. Renaming only `apiService` to `api` would reach the same consistency. But `api` is the more overloaded word in this codebase, and neither old name is used everywhere. Picking a fresh name makes it certain that no call site still compiles against a leftover alias. Once the old properties are gone, the compiler finds every site I missed. Keeping deprecated aliases would let stragglers slip through, so I plan to remove them from the client class. I still need to check how it builds them before collapsing them into one.

In this file the change is purely mechanical. Every `safeCall` wrapper, the `runCatching … getOrNull() ?: return null` early exit in the push method, and the trimming of the search value stay exactly as they are. Only the receiver property changes. The same applies to the other callers: the exam, dashboard, test, league, leaderboard, profile, word, sentence-check and feedback loaders, the pronunciation check, the sync runner, and the debouncer request.

One edge case needs a look. Call sites read responses in two shapes. Some use a wrapper with `.raw.isSuccessful` and `.body`. Others use `isSuccessful`, `body()` or `code()` directly. If `api` and `apiService` currently have different interface types or return types, a single `service` must satisfy both shapes, or some sites will need adjusting. The sites previously on `apiService` (`checkPronunciation`, and `getMyWords` in `loadWordsMap`) are the ones most likely to notice a type difference. Also, `SyncManager.sync` and the debouncer receive the service object itself, so their parameter types must accept whatever `service` is.

For tests, the main guarantee is that every endpoint still reaches the same underlying client. With a fake service injected, the admin view model should still issue one call per section in `init`. After a successful push it should reload the history exactly once. After a failed push it should not reload. It should send `searchAdminUser` the trimmed query. A test on the client itself should pin down that only one service accessor exists and that it is the instance all callers share.